Room entities each list their own mix of converter classes in @TypeConverters. These lists pull in unrelated UI, display and image-loading utilities, sometimes name the same class twice, and vary from one entity to the next. We want one consistent converter setup shared by every entity, so the data layer stops depending on unrelated packages.

Right now LinkedResource declares @TypeConverters(f_2::class, f_2::class, EnumConverter::class). That names the same class twice and relies on a class from com.bumptech.glide with an unclear name, plus EnumConverter from app.ui, to convert File, Uri and SearchDataType. Other entities do the same thing with AppUtils, DisplayUtils, SharePrivilegeConverter and the notebook color converters. Converter logic for persistence is scattered across unrelated packages. I'll point LinkedResource, and the related entities, at a single RoomTypeConverters class in com.evernote.android.room.types. Deduplicating each list in place would leave the coupling and the inconsistency untouched.

The new class must cover every conversion the old classes gave, including File, Uri, SearchDataType and whatever the Geolocation embedded type needs. If one is missing, Room fails at compile time. That makes a build the first test. After that, a round-trip test for each converted type should show that values written before still read back the same, with no schema change.